The boolean parameter `aFallback` on the row-saving helper in SizesDialog has an opaque name. It does not say what it falls back to. It should be renamed so readers can see it means "use the paper-size column when a row has no hidden id". This keeps the method readable without digging into its callers.

Right now `put` walks each table row and takes the hidden id from the last column. When `aFallback` is true and that id is empty, it uses column 1 instead. Rows that still have no id are skipped. The printer value is stored as "" when it equals SAME. The flag's name says nothing about what the fallback is, so I'm renaming it `paperSizeFallback`. I'm also rewording the Javadoc to match, and rewrapping it since the lines get longer. Per the existing comment, only document rows use this fallback.

This is a pure rename. The condition, the skipping of empty ids and the tray trimming all stay the same. Callers pass the flag by position, so they need no edits. Other files get similar clarity renames, such as `unitPriceDuplex` in Pricing and `lines` in ReportsPanel, but those are independent of this one. No new test is needed beyond the code still compiling and the existing save behaviour staying unchanged.